Tapping a mission in the cancelled-missions statistics list should open its detail page, as it does in the other statistics tabs. Today the mission list and click interfaces are imported from inconsistent packages and use mismatched method names, so this fragment no longer lines up with the adapter or its sibling fragments.

StatisticsCancelFragment imports MissionItemClickListener from missionlistener and MissionListView from missionview, and overrides openMissionDetail to start PublicWebView with managerId and the mission id. MissionListView currently declares onMissionDataReady. DallaToHistoryAdapter imports MissionListView from missionlistener and calls onMissionClick. The whole, success-service and success-information fragments implement MissionCallback and DallaToListAdapterListener with onMissionItemClick. So there is no single interface and no single click method name that all of these agree on.

I'll settle on one contract: MissionListView in app.mission with onMissionItemClick, and MissionItemClickListener in mission.callback. Renaming the interface method to match what the three sibling fragments already override means less churn than the alternatives. In this fragment I repoint both imports and rename the override while leaving its body alone. Because the list and update callbacks become onMissionListLoaded and onMissionUpdated, I still need to check that this fragment's implementations of those are renamed too, or it won't compile. A test should confirm that clicking an item here opens PublicWebView with the right managerId and id.